On the meditation favorites screen, once the list has been empty and the empty-state view is showing, it stays showing even after later data arrives. The screen should switch cleanly between the empty view and the list, whichever applies. A null page from the server should also not crash the load.

Right now nullUI only handles the empty case. When adapter.getData() is empty it shows llNull and hides rv, but nothing in nullUI ever puts them back. The comment says onRefresh hides llNull before reloading. Even if that holds, rv is never set visible again in nullUI, so that recovery is fragile and probably incomplete. I'll give nullUI an else branch that hides llNull and shows rv. That way it decides both states from the adapter contents and doesn't lean on the refresh path, and I'll rewrite the comment to match.

Separately, the last-page check calls listBeans.size() without guarding against a null list. I'll treat null as a last page and call loadMoreFinished(true). Whether adapter.replaceList accepts null still needs a look. Tests should cover three things: an empty refresh followed by a non-empty one shows the list, a non-empty refresh shows the list and hides the empty view, and a null page stops load-more without throwing.